Every Robolectric test class builds its own AppRun in setUp and remembers to close it in tearDown, or wraps it in try-with-resources. That boilerplate is repeated, easy to get wrong, and can leak a running update server and temp directory. Test setup and cleanup should happen automatically and uniformly for every test.

Right now AppRun is AutoCloseable. Its constructor creates the server temp directory, starts an UpdateServer and sets url and resDir. close() clears the security manager, resets statics, stops the server and deletes serverDir. ServerTest, LaunchTest, BridgeTest and UpdateTest each hold a private AppRun field, build it in @Before and close it in @After. StartApp uses try-with-resources instead. I plan to make AppRun extend JUnit's ExternalResource and have each class declare it as a public final @Rule field. The constructor's startup work moves into before(), and the close() work moves into after(). Because of that, serverDir, url, resDir and server can no longer be final. after() cannot throw checked exceptions, so resetStatics and the directory walk get wrapped in a RuntimeException.

In ServerTest the @Before stays, but it only calls run.install(3). That is fine because the rule's before() runs ahead of @Before methods. The tearDown method and the After import go. The existing ServerTest tests should keep passing unchanged, and a leaked server on the next test would show that cleanup broke.